The data-binding fields for a pan list row have generic names like rankText, levelImage, flagImage, iconImage and badgeImage. Those names say nothing about what each view does. rankText shows the like count, levelImage is the delete button, flagImage is the report button, and iconImage is the gender image that blocks on long-press. This makes the row bindings and the tests that drive them (the pan board and my-menu tests) hard to read and easy to get wrong. Each field should be named for the view's role in a pan row, and behaviour should stay exactly the same.

The pan row binding exposes eight view fields, and their names don't match their roles. In the board test, the assertions check that flagImage is visible and levelImage is gone on another user's row, and the reverse on my own row. They read the like count from rankText, click levelImage to delete, click flagImage to get the report alert, and long-click iconImage to trigger the block alert. Someone reading the test has to know from memory that "level" means delete and "flag" means report. The binding implementation shows the same mapping. levelClickListener goes on levelImage, flagClickListener on flagImage, blockClickListener as a long-click on iconImage, and panClickListener on both panEndLayout and rankText.

The cause is naming, not logic, so I want to rename the fields and leave the wiring alone. The mapping is: badgeImage becomes the DM image, flagImage the report image, iconImage the gender image, levelImage the delete image, nameText the content text, rankText the like-count text, scoreText the nickname text, and statusText the start-date text. I could add role-named accessors next to the old fields or just comment the old names. That would leave two vocabularies for the same views and keep the confusing names as the ones people see first. A plain rename keeps one name per view.

The risky part is the abstract binding constructor. Its views arrive in a fixed order that is not the field order: rank, badge, flag, name, icon, score, level, status. Subclasses depend on that. I'll keep the parameter positions exactly as they are and only give the parameters role names, so each slot still lands in the same field under its new name. I also need to keep the setter logic identical. The local variable called name is still what gets set on the content text. The DM image and the report image still share badgeVisibility, so hiding one still hides both. The comments that mention badge, flag, level and icon need updating so they match the new names.

Everything that touches these fields has to move together: the binding base class, its implementation's setTag calls and bind block, the board test, and the my-menu test, which clicks levelImage through PanViewHolder.binding to delete a pan. The adapter or view holder code probably also references some of the old names and still needs a look so nothing is left on a removed field.

No new test is needed. The existing tests, renamed, should pin the behaviour down. On another user's row the report image is visible and the delete image is gone, and on my own row it is the other way round. The like-count text becomes "1" after a like, both from the API and from clicking panEndLayout, and the favourite icon switches to icon_favorites_on. Clicking delete shows "삭제된 반말입니다" and hides the delete image while the row count stays 2. Clicking report brings up the report alert and the "신고했습니다" toast. Clicking the like count on a deleted pan gives the 404 toast. Long-clicking the gender image brings up the block alert and drops the blocked row. If all of these pass unchanged apart from field names, the rename kept the behaviour.